In the blood-pressure record list, a reading where only one value is high, such as 185 over 95, gets no status icon of its own. The row keeps whatever icon the recycled view last showed, which can be wrong. Every reading should show the correct icon.

In `BpRecordAdapter.convert` the icon comes from a chain of checks. The first three each need both `low` and `high` under a pair of limits (60/90, 90/140, 110/180). The last one needs `low>=110` and `high>=180` together. So a reading with only one value at or above its top limit matches no branch. Take 185/95: `low` of 95 fails the first two branches, `high` of 185 fails the third, and `low` fails the last. Nothing calls `setImageResource`, so the row keeps its old drawable. The comment even names 120/50 as such a gap.

I'll change the last condition to `low>=110||high>=180`. With that, the chain covers every reading: if both values are under 110/180, one of the first three branches runs, and if not, the last one does. Values at exactly 110 or 180 show `high_p`. A plain `else` would do the same. I keep the explicit condition so it matches the comment, and I drop the sentence about the gap. The test should save a 185/95 record, open the list, and assert the row's `iv_bp_case` drawable comes from `high_p`.